When an ad load fails, AdLoadCallback2 builds its failure with the wrong type and builds the default error message from the wrong field of the ad config. Callers waiting on the result get an unexpected exception type and a misleading message. It should report the SDK's ad exception, with a message keyed to the ad's name.

Today, when a load fails, the dispatch path picks a pid and wraps it with the error in a LoadError. It passes that to responseSink.setException. The failure path without a message calls AdLoadHelper.getErrorMessage(adConfig.source, i), and so does the path where the string argument s is null. That probably does not match what the surrounding code now expects. The failure should carry an AdSdkException, and the message lookup should be keyed by adConfig.name, which identifies the ad, not by its source. A message from the caller (s non-null) still wins. The completed flag and the zze construction with "undefined" stay as they are.

I am replacing the type and the field at each call site. I am not adding a translation layer, so there is a single path. I still need to check that AdSdkException takes (pid, error) in that order. I also need to check that name is populated in every ad config. A test should confirm that the sink receives an AdSdkException with the right pid, and that a null message falls back to the name-based helper text.